The WebViews in our H5 activities, including XhbH5Activity, let pages loaded from file URLs read other local files and reach any origin. That is far broader than these screens need. Pages opened from file URLs should be limited to their own origin, consistently across every H5 screen.

In XhbH5Activity, the dWebView setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The sibling screens do the same: PersonalizedLessonPlayActivity, FollowReadH5Activity, DiDiCommonH5Activity, and the preview WebViews in BdcTeacherH5Activity, ShenDuPeiPaoH5Activity and OneForOneH5Activity. Their comments say the flags were there to help assets HTML load or to "allow cross-domain". I am setting both flags to false explicitly in every one of these places rather than deleting the calls. The explicit call makes the intent visible, and it does not rely on platform defaults that have differed across API levels.

Local bundles that fetch sibling files through XHR might break. I still need to check the pages we actually load, such as the Xhb base URL pages. Tests should open XhbH5Activity and DiDiCommonH5Activity and assert that both getters return false.